The VerifyCustomerAliasRequest BSON serializer doesn't compile. It refers to the nested alias-type enum by its binary name, CustomerAlias$CustomerAliasType, which javac won't accept as a source-level reference. The file needs to build again so alias verification requests can be deserialized from documents.

Today fromDocument builds a VerifyCustomerAliasRequest from customer_id, verify_code and alias_type. It imports CustomerAlias$CustomerAliasType and uses that name both as the cast target and as the class literal passed to BsonUtils.getEnum. That dollar form is the binary name of a nested type. Java source has to reach the enum through its enclosing class, so the import and both uses break the build. The fix is to import CustomerAlias and write CustomerAlias.CustomerAliasType in both places. Importing the nested type directly would also work, but the other service classes are being moved to the qualified form, and I want this file to match them.

BsonUtils.getEnum is becoming generic in its return type. That probably makes the cast redundant, but I'll keep it because it is harmless. Runtime behaviour does not change: NullSafeUtils.toEnum still receives the enum class and the string. A test should round-trip a document with alias_type PHONE_NUMBER. It should also check what comes back when alias_type is absent, which probably depends on how toEnum handles null.